The Eltara and Redshift table, DDL and database classes use accessor names that break Java naming conventions: getjdbcUrl, getuser, getpassword, getserverName, gettransferSchemaName, getdbName, getossInstance, getversion, plus a quoting helper spelled getNameWIthQuote. They are hard to type, easy to misspell, and out of step with getters elsewhere such as getRootDir or getFormat. Please give these methods properly camel-cased names (getJdbcUrl, getUser, getPassword, getServerName, getTransferSchemaName, getNameWithQuote and so on) and update every caller, with no change in the SQL produced or in how connections are opened.

Right now EltaraTable builds its export and import SQL with String.format, wrapping the transfer schema, the schema_table foreign table name, the source schema and the table name in getNameWIthQuote, which puts double quotes around the name. It reads the transfer schema and server name from eltaraDB through gettransferSchemaName and getserverName, and opens its connection with getjdbcUrl, getuser and getpassword. RedshiftTable and RedshiftDDL follow the same pattern on RedshiftDB. These classes work. The only trouble is the names: lower-case letters straight after "get", and a stray capital I in "WIth". Every call site repeats them, so each new caller has to copy the odd spelling.

The fix is a pure rename. In EltaraDB I rename getjdbcUrl, getuser, getpassword, getdbName, getserverName, gettransferSchemaName, getossInstance and getversion to their camel-case forms. I do the same for the five getters on RedshiftDB and for getossInstance on EltaraInstance. In EltaraTable, RedshiftTable and RedshiftDDL, getNameWIthQuote becomes getNameWithQuote. Method bodies stay exactly as they are. In particular, the EltaraTable and RedshiftTable helpers keep wrapping the name in quotes without touching its contents, and the private one in RedshiftDDL keeps doubling embedded quotes. This change is about names only.

I could instead keep the old spellings as deprecated methods that delegate to the new ones. That would spare any outside caller a compile error. But these are getters on the project's own database and instance classes, and the quoting helpers are used inside their own table classes (the RedshiftDDL one is private). So a clean rename seems reasonable, and a second set of names would keep the inconsistency alive. Before settling on that, I still need to check whether anything outside this module, or anything that looks methods up by name through reflection, depends on the old spellings. Bean-style introspection should probably not care. A getter named getjdbcUrl and one named getJdbcUrl both decapitalize to the property jdbcUrl. The same holds for user, password and the others, so any property-based binding probably keeps working.

Within EltaraTable there are two methods to update, export and import, and each has three kinds of call site: the CREATE FOREIGN TABLE format arguments, the INSERT ... SELECT arguments, and the try-with-resources connection. The same goes for RedshiftTable's two UNLOAD builders, for its connection, and for RedshiftDDL's log lines, connection, search_path value and CREATE SCHEMA/CREATE TABLE text. The new getters on RedshiftDB and EltaraDB carry the names these call sites need. Renamed accessors that none of these files calls, such as getDbName, getOssInstance and getVersion on EltaraDB and getOssInstance on EltaraInstance, probably have callers elsewhere, perhaps in dialect or instance setup code. I have to search the whole project for every old spelling, including any remaining getNameWIthQuote in other table classes, so nothing is left referring to a method that no longer exists.

On edge cases, the risk lies in argument order rather than behaviour. The format strings take eight and four arguments in the two EltaraTable methods. When I retype each getNameWithQuote call, I must keep the transfer schema, the schema_table name, the schema and the table in the same positions, and keep eltaraDB.getServerName() in the SERVER slot. Swapping jdbcUrl, user and password in getConnection would also compile, because all three are Strings, so those calls need a careful read.

For tests, the compiler does most of the checking, since any missed caller fails to build. Beyond that, I want a test that builds an EltaraTable with mixed-case schema and table names and a known transfer schema, server, root directory and format. It should assert that the generated CREATE FOREIGN TABLE and INSERT statements match the text produced today, for both export and import. A similar check on RedshiftTable's UNLOAD text, and on RedshiftDDL's quoted CREATE SCHEMA output, would confirm the rename changed nothing users can see.